The web server classes reach into the HTTP library and the injection framework through unclear short names such as `i3.a.a`, `g3.a.a.k`, `request.f`, `request.g`, `k()` and `server.c`. They should use the libraries' public API instead, so the server builds against the real dependencies and can be read and maintained without guessing what each name means. Request handling, shutdown and the running check should behave as before.

Right now `WebServer` overrides a method called `i` taking a `g3.a.a.k`, and reads the URI, method, remote address and host name from fields `f`, `g`, `k` and `l`. It overrides `k()` to call the parent and then clear `sessions`. Injection uses `@i3.a.a`, and `isRunning` checks the fields `c` and `e_3` on `server` directly. These names only make sense if you already know what they map to. The intent is clear, though: serve a request, stop the server, and report whether the socket is open and the listener thread is alive. So I am switching to NanoHTTPD's `serve(IHTTPSession)` with `getUri`, `getMethod`, `getRemoteIpAddress` and `getRemoteHostName`, to `stop()`, and to `javax.inject.Inject`.

For `isRunning` I could keep poking at internal fields, but `server.isAlive()` probably covers the same open-socket and live-thread condition through a public call, so I keep only the null guard on `server`. `AccessRequestServer`, `WebRouter`, `BaseRequestHandler` with its `respond` subclasses, and `WebServerFactory` all have to move to the same types in step. That includes `parseBody`, `getParameters`, `ResponseException` and `Provider`. Otherwise the overrides stop matching. Tests should check that a POST to a file URL is still routed by method, that `stop()` still empties `sessions`, and that `isRunning` is false before start and after stop and true while serving.